The profile menu repository, along with the sources and repositories beside it, imports RxJava's Observable under an unclear alias, l_2, and uses that alias in its return types. Readers can't tell the type apart at a glance. These signatures should name Observable directly so the code reads plainly, and behaviour should not change.

Right now ProfileMenuRepository imports io.reactivex.Observable as l_2, so fetchProfileMenu is declared to return l_2<ModelResult<ProfileMenuResponse>>. It maps getProfileMenuAgent.getProfileMenu() so that a successful result becomes ModelResult(model?.applyMenuFilter(), null). The alias adds nothing. It only hides the fact that this is an RxJava Observable. The same alias appears across the interfaces this class lines up with, such as ProfileMenuSource, and in DefaultProfileMenuPresenter, which also aliases Scheduler as q_2. I want to rename everywhere together so nothing mixes the two names.

The fix is to import Observable without an alias and write the real name in each signature. The renamed type is the same type, so override signatures still match and callers compile unchanged. The mapping logic stays the same. Other files I haven't opened probably use l_2 too, so I should search for any remaining references before I finish. No new behaviour needs tests. Compiling, plus the existing tests on the filtered result and the null-model path, should be enough.